The restore code in AddButtonActivity reads the saved button lists for each device type into locals called s1, s2 and s3. Nothing in those names says which string holds the item list and which hold the x and y positions, so every one of the five device branches has to be decoded before it can be trusted or changed. The log line prints "s1=", which tells whoever reads the log nothing. I want these values named for what they hold, in every branch and in the log output. Behaviour should stay exactly as it is: the same keys, the same splitting, the same early returns.

The restore logic first checks whether the grid already has more than one child, and if so it returns. Otherwise it reads device_type from the intent and picks one of five branches: set-top box, tv, dvd, aircon and etc. Each branch asks mConfig.getAddButton whether the item key for that device exists and is non-empty. If it is, the branch reads the item string, the x string and the y string, logs the item string, and splits all three on commas into items, x and y. If it is not, the branch returns because nothing is saved. The item string goes into s1, which is declared before the branches. The x and y strings go into branch-local s2 and s3.

The code works; the trouble is the names. A reader has to trace s1, s2 and s3 back to the keys to learn that one is the item list, one is the x coordinates and one is the y coordinates. The log tag "xxxx" with "s1=" is no help when reading log output either. Because the same block appears five times, a reader decodes the naming five times.

I'll rename s1 to savedItems and the two branch locals to savedX and savedY. That fits the existing items, x and y arrays, and makes each split line show which raw string feeds which array. I'll also change the log message to "savedItems=" so the output names what it prints. The five near-identical branches invite pulling the key prefix out and keeping a single block. That would be a bigger structural change, though, and it risks subtly changing which keys are read or how the else-return paths behave. I'm keeping this a pure rename so it is easy to review. Merging the branches can be its own task.

Scope matters for the rename. savedItems stays declared at the top next to items, x and y, initialised to null just as s1 was, because it sits at method scope. savedX and savedY stay declared inside each branch, as s2 and s3 were, so they can't collide across branches. I still need to check the rest of the method past the device branches for any later use of s1. If the loop that rebuilds the buttons reads it, that use has to be renamed too, or the code won't compile. Any use of s2 or s3 outside the branches is impossible, since they were branch-local. Nothing else in the project can see these locals, so no other file should need changes.

The edge cases stay as they are, and I'm not trying to fix them here. A null or empty item key still returns early. The x and y keys are still assumed to exist and to have at least as many entries as items, as the comment says. If the x or y value were null, the split would still fail. That assumption is unchanged by this work, and it deserves its own look.

A test should pin down that restoring is unchanged. For each of the five device types, one case sets item, x and y strings in the config and expects the same buttons at the same positions. Another case gives an empty or missing item key and expects nothing to be added. A resume with buttons already on the grid should still add nothing twice. Mostly, a clean compile plus those cases shows the rename is behaviour-neutral.